In ExportSuccessObserver and the similar LiveData observers, Boolean values arrive in locals with meaningless names like bool. A reader has to trace each one back to its source to learn what it means. Locals should say what they hold, such as an export success flag, so the observers read clearly. Behaviour must stay exactly as it is.

In ExportSuccessObserver.onChanged, the incoming object is cast to a Boolean named bool and unboxed with booleanValue(). When it is true, the observer sends EVENT_EXPORT_SUCCESS and calls exportViewModel.setExportSuccess(false). A false value does nothing. A null value throws on unboxing. The name bool gives no hint that this is the export-success signal, so I'm renaming it to success. I'm not touching the logic or the comments, which already describe the null and false cases.

Other ideas the code suggests, like adding a null guard or replacing the unboxing with Boolean.TRUE.equals, would change behaviour, because null would no longer throw. That is out of scope for a naming pass. The same renaming goes into the sibling observers, where each name reflects what the value means: picked, failed, retry, loaded, activated. No test should need to change. The existing behaviour for true, false and null should stay pinned.